When the security check feature flag is on, key pair generation in StrongAuthHelper still goes through the general KeyPairFactory. It should route to the dedicated secure key pair implementation in the ThreatMetrix package, so flagged devices get that path's behaviour consistently.

Today generateKeyPair first returns null if KeyChain does not support the algorithm. Then, when FeatureFlags.securityCheckFlag1 is set, it hands every argument except ctx to KeyPairFactory.generateSecureKeyPair: algorithm, provider, alias, subject, serial, the validity dates, the encrypt and signing flags, and callerData. Otherwise it falls through to the inline path, which starts by rejecting signing requests for algorithms that are not bound. The need is only to change where the flagged branch goes. The unsupported-algorithm check in front of it and the unflagged path stay as they are.

I'll point that one call at the SecureKeyPairs class in the com.tortazo.threatmetrix.rl package, using the fully qualified name. That avoids an import that could clash with existing names, and the argument list and order stay the same. Other files probably need changes so that SecureKeyPairs exposes a method with this exact signature and return type. Whether KeyPairFactory still has other callers also needs a look. A test should turn the flag on and confirm the new class produces the key pair. It should also confirm the unflagged path and the early null for unsupported algorithms behave as before.